The start-up test helpers can only be reached from their own package, so tests elsewhere cannot use them. I want to write home-screen tests from another package, covering daily initialisation, the main tabs, the dashboard and the bookshelf. Those tests should drive the app from the manifest's launcher intent, the same way the start-job tests do.

StartApp holds three static helpers. launcherIntent resolves the manifest's MAIN/LAUNCHER intent through the package manager and throws IllegalStateException if there is none. launch loads the component class named in the intent and builds it with Robolectric.buildActivity(...).setup(). settle runs the main looper in 100 ms frames and draws the decor view into a bitmap on each frame so that view animations advance. All three have package-private access. The existing start-job test works because it probably sits in the same package as StartApp. The new home test lives in cn.rendanix.app.ui.main.main and calls StartApp.launch(StartApp.launcherIntent()) and then StartApp.settle, so that call does not compile yet.

The least intrusive fix is to make the three methods public and leave their bodies as they are. I considered copying the launch and settle logic into the new test, but that would create a second frame loop that can drift away from this one. Moving the test into StartApp's package would tie the package layout to the helper, which I don't want either. The class is already public. Existing callers keep compiling. The home test itself checks that the launcher path works from another package.